When one city's weather has loaded and the user switches to another city whose reply can't be parsed, the screen briefly shows the data-error message and then goes back to showing the previous city's weather. The user is left looking at stale figures under the wrong city. An unparseable reply should leave the error visible and not redraw any old weather.

In the onSuccess callback, parseJson runs and then initData runs on every non-null reply. When parseJson hits a missing key, its catch shows the data_erro toast, sets the type label to data_erro1 and calls refreshing(false). But it returns normally, so initData still runs. initData reads todayData, forecastData and the error tag, which keep whatever an earlier successful load left in them. It then redraws the old city's weather over the error label. On a first load with no earlier data, those fields are probably still null, so initData may misbehave in a different way.

I plan to have parseJson return whether it finished, true at the end of the try and false from the catch, and to call initData only on true. Clearing the fields in the catch and adding null checks in initData would be the other route. It is weaker, because parsing can fail partway: some fields may already hold the new city's values while others still hold the old one's, so non-null does not mean consistent. The boolean makes the rule clear that initData runs only after a full parse. I also need to update the comments on the call and in parseJson.

A test should load a good city, then switch to one whose reply lacks the today and forecast data. Once refreshing ends, it should check that the type label still shows data_erro1 and that the old current temperature is not shown.